In the student discipline tab, typing in the search box fails because the filter call treats the adapter as the wrong adapter type. Deleting a discipline record shows a success toast, but the list then misbehaves because the item is never actually dropped. Both search and delete should work cleanly.

The search listener casts `adapter` to `Adapter_Sections` before calling `getFilter().filter(text)`. This fragment implements `Adapter_StdDiscipline.On...`, so the bound adapter is probably an `Adapter_StdDiscipline`. Once the null check passes, the cast would throw a ClassCastException on the first keystroke. I'll cast to `Adapter_StdDiscipline` instead and keep the null guard as it is, so typing before data arrives still does nothing.

In the delete callback, when the response is "Accepted", the code shows the toast and calls `adapter.notifyItemRemoved(position)` without touching `ListItemStdDiscipline`. The RecyclerView is told an item left, but the backing list keeps it. Counts then disagree, and the next layout pass can crash or show stale rows. I'll remove the element at `position` from `ListItemStdDiscipline` before notifying. I still need to check that the adapter holds this same list instance and not a copy, and how its filtered list relates to it. Otherwise a delete made while a filter is active could remove the wrong row. A test should confirm that typing filters without crashing and that a delete shrinks the item count by one and removes exactly that row.